The ad placement record names its fields after what they were not used for: `intervalDays` carries the ad platform, `showCount` the ad style, `priority` the slot and `url` the ad id. This misleads anyone reading the loader, resolver or cache code. Rename them to match their real meaning, with no change in behaviour.

Today `AdItem` holds `url`, `priority`, `showCount` and `intervalDays`, but nothing treats them as those names suggest. `AdLoader.toAdModel` passes `intervalDays` to `setPlatform` and `showCount` to `setStyle`, and uses `url` as the ad id. `AdIdResolver` switches on `intervalDays` to pick a table and on `priority` to pick the entry. `AdCacheDb.queryAds` filters on the priority column by ad type. I could document the mismatch in comments, but honest field names remove the confusion at every use site. So I rename the fields to `adId`, `slot`, `style` and `platform`.

I keep the three-int constructor's parameter order as it is: slot, then platform, then style. That way existing positional callers still fill the same fields, though every call site still needs a check. `AdCacheDb` gets matching column constants, the `readAd` and insert code, and the query selection. The stored column strings should probably stay the same so existing cached rows still read; that needs a look. The resolver's Javadoc and its unused `typeId` local also need updating. Tests should pin three things: the constructor maps its arguments to the same fields as before, a cache insert and query round trip keeps every field, and the resolver gives the same results as today for the same inputs, including null for pairs it does not list and the empty string for listed pairs with no id.